The auto-translation banner interactor does not line up with the types and names the rest of the code base now uses. Its result stream is declared nullable, even though nothing null is ever emitted. The banner-loaded result is also built with field names that no longer match the result class. The interactor should produce non-null results and fill the current fields, so that the module builds and view models get well-typed data.

Right now AutoTranslationBannerInteractor implements CoInteractor with a nullable result type, and both actionProcessor and dismiss return Flow<AutoTranslationBannerResult?>. The load path combines the user, the dismissed preference, the translation states and the device language into OnBannerDataLoaded. It fills autoTranslationEnabled, bannerDismissed, deviceLanguage and hasAnyTranslation. The result class probably now exposes isAutoTranslationEnabled, isDismissed, languageName and hasAutoTranslatedItem, which matches the boolean "is" prefix used elsewhere (PreferencesSettingsState moves to isAutoTranslationEnabled). So I rename the constructor arguments and keep the value logic as it is: a missing user or preference still defaults to false, and hasAutoTranslatedItem is still true when any state is TRANSLATED.

The nullable Result has no reason to exist. dismiss emits nothing, and the banner hides because load re-observes the preference. So I narrow the generic to the non-null type and do not filter nulls downstream. That keeps the interactor compatible with CoViewModel, which now accepts CoInteractor<*, out Result> and scans results through the reducer. I should check whether any other merged branch in actionProcessor can still produce a null, because that would break the narrowed type. I also need to update every reducer or test that reads the old field names. A test should pin down that a null user and a null preference give false for both flags. It should check that a single TRANSLATED state sets hasAutoTranslatedItem. It should also confirm that Dismiss by itself emits no result.